The score, exchange-record, month-list and bus-record screens pass result codes between their callbacks and handlers as bare literals 0, 1 and 2. The activities already name these codes, but only privately. Handlers and callbacks should use the shared names, so the senders and receivers cannot drift apart.

Today MyScoreHandler switches on msg.what with literal cases 0, 1 and 2, explained only by the "data", "error" and "empty" comments. The callbacks that send these messages, such as GiftListCallback and ExchangeCallback, also pass literal numbers to obtainMessage. MyScoreActivity already declares SUCCESS, FAILED and NOTDATA with exactly those values, but they are private, and the handler and callbacks are separate classes, so they cannot reach them. The same pattern repeats in MyScoreMonthListActivity, MyScoreRecordActivity and TakeBusRecordActivity. The fix is to drop private on those constants, making them package-private, and to reference them everywhere. They stay static final int, so they remain compile-time constants usable as switch case labels.

The values stay 0, 1 and 2, so behaviour is unchanged. The arg1 sub-dispatch (score, gift, exchange) stays a literal. The month, record and bus-record handlers and callbacks need the same edit against their own activity's constants. Any remaining literal sends, such as TakeBusRecordCallback's, still need a look. A test should confirm that each outcome still reaches the same branch.